Keyword search results break when scrolling to load more. From the second page on, the request passes "更多" as the industry instead of "null", which the first page sends, so later pages do not match the keyword results. When the last page comes back with nothing more to show, the loading dialog stays on screen. If a later-page request fails, the list stays stuck in its loading state and the same page can never be retried. The money-range callback can also crash on empty data. Paging should stay consistent and recover from these cases.

In the keyword branch of the scroll listener, when method is 1, I bump mPage and call loadSearchByKeyWord with "更多" in the industry argument. The first page sends "null" there, so later pages filter on a different industry value. "更多" seems to be right only for the condition search path, which stays as it is. The fix is to send "null" for every keyword page.

In the success handler, the branch where no more results arrive sets isLoading to true so that the scroll listener stops and the adapter shows status 2. That branch never dismisses loadingDialogProxy, so the dialog hangs. I dismiss it there with a null check. In onHandlerError, the dialog is already dismissed, but on a later page the counter has already been advanced and isLoading probably stays set. So when page is greater than 1, I decrement mPage, clear isLoading and reset the adapter with changeLoadStatus(0). The next scroll then asks for the same page again. A failed first page needs none of this. The check uses the page parameter rather than mPage, so it looks at the page that actually failed.

Separately, the money callback loops over data.getData() before any null check, so a null body or a null list throws. I put the logging loop behind the same null guards. A test should confirm that later keyword pages send "null", that the dialog closes on the last page, and that a failure on page 2 leaves mPage at 1 so the next scroll asks for page 2 again.